The body surface area tool gives far too large a result. For a 175 cm, 70 kg man it reports 2.58 m2, when the figure should be about 1.88 m2. The women's branch is off in the same way. The tool needs to return realistic values so users can trust it.

In the click handler, the body surface area is computed as 0.00607 times weightD plus heightD times 0.0127, minus 0.0698, for males. For females it is weightD times 0.00586 plus heightD times 0.0126, minus 0.0461. The height coefficient (about 0.006) and the weight coefficient (about 0.0127) are applied to the wrong inputs. Because height is a much larger number than weight, the result comes out inflated. The comments even show this: 175 cm and 70 kg gives 2.5776. The constant terms are correct, so the fix is only to swap heightD and weightD in both branches. Rewriting the formula another way would add risk for no gain.

I'll update the worked-example comments so they show the corrected arithmetic: 1.88145 for men and 1.8614 for women. The existing test feeds 175 and 70 with the male button selected, so its expected string changes to "1.88 m2". A female-branch case would also be worth adding, and it should pin down about 1.86.